The custom sign-up screen still depends on an in-house view-binding helper and on view-model entry points that the rest of the onboarding code is moving away from. The organisation list screen is already being moved to the standard AndroidX child-view lookup and to view-model-scoped coroutines with a dedicated error handler. This screen should follow the same pattern. The screen must behave as before: inflate its popup layout and report the first missing child view, fetch the form for new users, and load prefilled details for existing users in the background, with failures sent to the view model's error handling.

Today the lazy binding for CustomSignUpActivity inflates the popup layout and looks up btnProceed, clProceed, llDynamic and viewAboveButton one after another through ViewBindingUtils.findChildViewById(id, rootView). It moves missingId forward before each lookup so that a failure names the first absent view. In onCreate, a new user triggers viewModel.fetchCustomSignUpForm(orgName). An existing user gets a launch on viewModelScope with Dispatchers.IO plus signUpViewModel.exceptionHandler, and that coroutine calls loadPrefilledDetails(). The organisation details screen is being switched to ViewBindings.findChildViewById and to a per-flow handler and an extension-style coroutine on the view model, so this screen has to match. Otherwise it is left calling names that probably stop existing.

For the lookups I use androidx.viewbinding.ViewBindings directly. It is the standard helper, and there is no point keeping a local wrapper around it. The main risk is the argument order: the AndroidX call takes the root view first and the id second, the reverse of the old helper. It also needs an explicit type argument, so I pass View and keep the existing nullable casts to Button, ConstraintLayout and LinearLayout. The nesting and the missingId bookkeeping stay exactly as they are, so the error path still points at the right view.

On the view model side, the form fetch becomes getCustomSignUpForm. The prefilled-details work is launched through PrefilledDetailsCoroutine, called as an extension on the view model and imported from the customsignup package, and it uses formDetailsErrorHandler in place of the shared exceptionHandler. The dispatcher and scope do not change. I considered keeping a generic handler, but a handler per flow matches what the org screen does and keeps form-loading failures apart from other errors. I am also adding a prefillResponse JsonObject field next to prefillData and payloadJson to hold the prefill response. Where it gets filled from the observer, and whether ResultObserver needs to write to it, still needs a look. The view model itself, and any remaining users of ViewBindingUtils, must be updated in step so the project compiles.

A test should pin down several things. Inflating the popup with all four ids present yields a binding. Removing any one of them reports that exact id. A new user causes exactly the form fetch for orgName. An existing user causes only the prefilled-details load, on the IO dispatcher. An exception thrown during that load reaches formDetailsErrorHandler instead of crashing the activity.